The Compose code for the download panel and the other screens compares stored node hashes and values through W1.i_2.a. That helper's meaning is unclear from its name. LayoutUtils also calls other W1.i_2 null-check helpers. We want the equality checks to use Kotlin's standard Intrinsics.areEqual and related checks everywhere. That way the code reads clearly and depends on the well-known runtime helpers rather than an opaque local class. Behaviour should stay identical.

In DownloadPanel, each layout node sets its policy, locals, hash and modifier. Its hash is written through A.k_2.B only when composer.O is true or when W1.i_2.a finds composer.G() differs from the node's hash. That applies to columnHash, rowHash and textHash here. W1.i_2.a is used as a null-tolerant equality test. Elsewhere, W1.i_2.e and W1.i_2.d take a value and a name string, probably as parameter and expression null checks. Swapping in Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue says the same thing with names everyone recognises. I import kotlin.jvm.internal.Intrinsics and replace each call in place. I keep the surrounding condition and the A.k_2.B arguments untouched so the recomposition logic cannot shift.

The point to be careful about is that areEqual must match W1.i_2.a exactly. It has to return true when both values are null and otherwise defer to equals. I still need to confirm that against W1.i_2's body before relying on it. The same sweep covers ChatScreens, MessageItemContent, DownloadScreens and LayoutUtils. In ChatScreens, the ModelUnloaded comparison has to keep throwing H1.d_2 for unknown states. LayoutUtils drops its W1.i_2 import but keeps W1.j_2. Other callers of W1.i_2 probably remain and need a search. A test should check that a hash gets rewritten only when it changes or the node is new, and that null comparisons behave as before.